The order screen's view-building code passes bare numbers to Android APIs. It uses 19 for the KitKat version check, 0x11 for centered gravity, 0 for the pixel text-size unit, and -1 and -2 for layout dimensions. Comments next to them explain what each number means. A reader has to trust those comments or look the values up, and the numbers are easy to mistype or misread. I want these spots to name the framework constants directly, with no change to layout or behaviour, and with the comments trimmed to whatever they still need to explain.

The fragment builds several pieces of UI in code. The title bar gets new LinearLayout.LayoutParams with a top margin of dpToPx(50), but only when Build.VERSION.SDK_INT >= 19. A remark TextView is centered with gravity 0x11 and sized with setTextSize(0, activity.scaleSize(26)). Two button rows repeat the same construction: a divider View added to menu2 with LayoutParams(-1, 1), a horizontal row with LayoutParams(-1, -2), a print label and two buttons sized with setTextSize(0, scaleSize(30)), and button params of (-2, -2) with a left margin. Every one of these numbers is correct, but the code only reads correctly with the framework docs open. That is why comments such as "0x11 equals Gravity.CENTER" and "-1 is MATCH_PARENT and -2 is WRAP_CONTENT" were written.

The cause is simply that raw literals were used where named constants exist. Each literal maps exactly onto a framework constant. 19 is Build.VERSION_CODES.KITKAT. 0x11 is Gravity.CENTER. Unit 0 is TypedValue.COMPLEX_UNIT_PX. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because these are compile-time constants with the same values, replacing them cannot change behaviour. That is the property I want from a purely readability-driven change.

I could have kept the literals and only improved the comments, or added local constants in the fragment. Both options leave a second source of truth that can drift from the framework. The constants already exist on the classes the code uses, and Gravity and ViewGroup are already imported. The one new import needed is android.util.TypedValue. Once the names are in place, the comments that only translated a number become redundant, so I'll cut them down. The gravity comment still says that CENTER is the union of the vertical and horizontal centering. The text-size comment still says that scaleSize's result is taken as pixels. The divider comment keeps "1 px tall", because that 1 is a real pixel height and not a sentinel. It stays a literal, and I must not be tempted to map it to a constant. The API comment about replacing the title bar's XML params still holds as written.

Edge cases are minimal because the values are identical. The comparison stays >=, so API 19 devices still take the branch. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 0x11. COMPLEX_UNIT_PX is 0, so scaleSize's output is still treated as raw pixels and not as scaled sp, which would be the default unit if the one-argument overload were used. I'll make sure I always use the two-argument form.

Both button-row builders have the same literals, so both need the same treatment, including the print TextView and both Buttons in each. A similar pattern elsewhere in the project is a marquee animator that calls setRepeatCount(-1). That should become ObjectAnimator.INFINITE for the same reason, and its comment should be updated to match. Other raw framework literals may exist in the project and would still need a look. The deprecated setBackgroundDrawable and getResources().getColor calls are a separate concern, and I'm leaving them alone.

For testing, there is no logic to assert beyond equivalence. A useful check is an instrumented or Robolectric test that builds the remark view and a button row and asserts a few things. The remark's layout gravity should equal Gravity.CENTER. The text size in pixels should equal scaleSize(26) or scaleSize(30). The divider should have MATCH_PARENT width and 1 px height. The row should be MATCH_PARENT by WRAP_CONTENT, and the buttons WRAP_CONTENT with the left margin applied. On an API 19 or newer device, the title bar should have the 50 dp top margin.